Debugger messages print some format specifiers wrongly. A 64-bit value with a zero-padded width such as %018llx, and a binary value with a field width such as %6b, should come out correctly padded. A semicolon in plain text before a placeholder should also stay literal text.

The message tests already cover signed values, strings, hex words, percentages and the error for an unknown specifier. They do not cover a long-long argument with a width, or padding for %b, and I suspect one of those paths is wrong. For "%018llx %6b" with the bytes 1 through 8 and then 5, 0 in the argument area, I want "000807060504030201    101". That means eight little-endian bytes are read for ll, the result is zero-filled to 18 digits, and the next argument, probably the 16-bit 5, is printed in binary and right-aligned in six spaces. The test has to pin both the byte order and the two kinds of padding.

Separately, Z80MessageHandler.handleMessage appears to treat a ';' as special even when it comes before a placeholder. I'll make it plain text there, so that "a;b %1%" gives "a;b 01", and add a test that calls handleMessage directly.